Tapping a bot card in a home category list should open that bot's chat and report the tap as a "home_robot_click" event carrying the category name, the card's position and, when known, where the tap came from. Today the card's click hands its listener only the bound item. That is not enough for the shared click path that opens chats and reports taps. The category adapter also no longer matches the current binding, identity and robot APIs. The list should build again, bind rows immediately, and show each bot's avatar, so the tap reporting stays consistent.

Right now `HomeCategoryAdapter` takes an `onClickListener` of type `(RobotItem) -> Unit`. `RobotViewHolder.notifyClick` calls it through `item?.apply(onClickListener)`, so nothing fires while no item is bound. `bindItem` sets the item and holder on the binding and then calls `g0()`, whose meaning is unclear. `RobotItem` overrides a `getId()` function built from its hash code. It reads the avatar from `robot.avatarUrl`. The shared click helper (`ItemClickUtil.startShowChat`) wants the view holder itself plus an optional "from" string. It reads the item from the holder, merges the item's event params into the extras, sends the event and launches the chat. A listener that only receives the item cannot feed it.

So I am changing the listener to `(holder: RobotViewHolder, from: String?) -> Unit`. `notifyClick` keeps its guard, now as `item?.let { onClickListener(this, null) }`, and passes the holder with no origin. Passing the holder is better than widening the item: the helper already knows how to pull the item out, and a future caller can still supply an origin. `g0()` becomes `executePendingBindings()`, so the row's views fill in right away instead of waiting for a rebind. `getId()` becomes an `id` property to match what `Identifiable` probably declares now. The avatar comes from `robot.avatar`. I am also adding shared keys for the category name and position. "category_name" matches the key the fragment already uses for "home_category_show".

The fragment that builds this adapter has to pass a lambda that forwards to `startShowChat`, with a `BpropInfo` that adds the category name and position. Any other users of `RobotViewHolder` still need a look. The id stays per instance, so two items for the same robot still get different ids; I am leaving that as it is. A test should pin down four things: a click with no item bound never calls the listener, a bound click passes that holder and a null origin, the binding is populated right after `bindItem`, and `avatarUrl` equals `robot.avatar`.